The app has two string helpers in its utils package, StringUtils and StringUtils2. Call sites across the app, including UnitRoomActivity's room click handler, use StringUtils2 for isNotEmpty and isEmpty checks. Everything should rely on the single StringUtils helper so there is one place that defines what "empty" means and the duplicate can go away.

In UnitRoomActivity the room item click decides whether the intent carries a "source" extra. It does this with StringUtils2.isNotEmpty on getIntent().getStringExtra("source"), and the getIntent() != null guard comes first. With no source it opens RoomMemberActivity with the room's burId. Otherwise it handles the pick for the caller. That check is the only use of StringUtils2 here. So I switch the import and the single call to StringUtils and leave the branch logic as it is. The same swap goes into the other callers: the presenters, the request builders, the fragments and the countdown timer.

Before anything else I need to confirm that StringUtils.isNotEmpty accepts a String and gives the same result as StringUtils2 for null and "". If it treats whitespace differently, a blank source would now route the other way. Deleting StringUtils2 has to wait until no references to it remain. A test should check both paths: no source, or an empty one, opens RoomMemberActivity, and a non-empty source takes the source path.